The player wrapper's field for the underlying playback engine is called `exo`. That name ties callers to one implementation. It is being renamed to a neutral `player` field. The error-recovery and lifecycle effect in this class must keep compiling and keep working the same way against the renamed field.

This effect registers a listener on the wrapped engine through `player.exo`, adds a lifecycle observer, and removes both when disposed. On an error with `ERROR_CODE_BEHIND_LIVE_WINDOW` it calls `seekToDefaultPosition()` and then `player.B()`. Other errors are retried while `retryCounter.g()` is below `MAX_RETRIES`. Once the wrapper's field becomes `player`, every `exo` access here breaks. I point the seek, `addListener` and `removeListener` calls at `player.player` and leave the retry logic and the observer untouched.

The alternative is a getter or a deprecated `exo` alias. That would leave two names for one thing, so I prefer a plain rename. The progress effect in `rf` needs the same edit, and any other wrapper users probably do too. A test should check three things: the listener is added and removed on the same engine instance, behind-live-window errors still seek to the default position, and disposal does not leak the listener.